The splash screen still reaches the application object through the old BaseApp holder and calls preference writing through FragmentNavigator.INSTANCE. The app's application class is now MyApplication, and FragmentNavigator is an ordinary per-activity class rather than a singleton, so these references no longer match. I want the splash screen to build again and to rely on the single application instance. Startup must behave as before: open the database, record the previous version and resolve the storage path.

In onCreate, SplashActivity opens the database with a MigrationOpenHelper built on BaseApp.instance and "mosa_pro.db", then wraps it in a DaoMaster session on DatabaseHolder. On the logged-in path it writes two preferences through FragmentNavigator.INSTANCE.putPreference. It stores "isPressedReport" as false when the version is "1.9.1", and it always stores "oldVersion". In checkStoragePermission on API R and above, it takes the external files dir from BaseApp.instance. MyApplication now extends MultiDexApplication and keeps a lateinit instance in its companion, and other code such as the storage helper already uses MyApplication.instance. Keeping BaseApp would leave two holders for the same object.

I could keep BaseApp as a thin alias that forwards to MyApplication. That would only hide the duplication, so I am pointing every use directly at MyApplication.instance. A lateinit property in a Kotlin companion is probably exposed to Java as a static field, so the existing Java syntax should carry over. I still need to check that it compiles and that the manifest names MyApplication as the application class. Otherwise the first access will throw an uninitialised-property error during onCreate. FragmentNavigator now has a public constructor taking an activity and a container id, so it has no INSTANCE. I'll call putPreference on the class directly, which means it has to be a static method there, and I need to confirm that. Other callers of BaseApp and of FragmentNavigator.INSTANCE probably need the same edit.

A test should check three things. After the splash screen runs with a logged-in state, the session is set and "oldVersion" holds the current version. For version "1.9.1", "isPressedReport" reads false. On API R and above, the storage path comes from the application's external files dir.